The slide-selection listener in the graphic live detail screen still casts each slide from `liveInfo.getSlides()` to `GraphicLiveDetailSlide` before reading its URL. Since the slide list is typed, that cast only adds noise and an extra import. Please tidy it up without changing behaviour.

When a user picks a slide in `RelationDialog`, `TwLiveDetailSlideListener` stores the position in `activity.selectedSlideIndex`. It then checks whether that slide has a non-empty URL. If it does, it posts `TwLiveDetailSlideRunnable` on `videoView` with a 500 ms delay, and after that it dismisses the dialog. To get the URL it currently casts `activity.liveInfo.getSlides().get(position)` to `GraphicLiveDetailSlide`. That only makes sense if `getSlides()` returns a raw or loosely typed list. I expect it now returns a list of `GraphicLiveDetailSlide`, so I can call `getUrl()` directly and drop the cast and the import.

Before I rely on that, I still need to confirm the declared return type of `getSlides()` on whatever `liveInfo` is. If it is still raw, removing the cast will not compile. The order stays the same: store the index first, then check the URL, so the runnable still reads the new index. Nothing else in this class needs to change. A quick test should show that selecting a slide with a URL still schedules playback and one without a URL does not.